Choosing a network in the Wi-Fi setup screen can count as a success too early. If the phone is still joined to another network, for example the office one, the screen treats that as connected. It then saves the new password under the chosen access point before the phone has joined it. The setup should wait until the phone is on the network the user picked.

A secured network that fails to authenticate should be dropped, and only that one, with the user's other saved networks left alone.

Downloaded client updates should be kept in the app's own storage folder, not the shared download folder.

Today the setup worker sends the control message and then polls `wifiManager.getConnectionInfo()` for up to 60 seconds or until the activity is destroyed. The only check on the result is that `info` is not null and that its supplicant state maps to CONNECTED, or to OBTAINING_IPADDR with a non-zero IP. That check never asks which network the phone is on. A phone already joined to some other network passes on the first poll, and the password gets written to preferences under the chosen BSSID even though nothing has joined it. The fix is to accept the connection info only when `targetResult` is null or the quoted `targetResult.SSID` equals `info.getSSID()`. I compare against the quoted form because that is how the platform reports the SSID here. Whether any device reports it unquoted probably deserves a look later.

While I am in that worker, `sendControlWifi` swallows a write failure and the worker carries on waiting. I'll have it return false on IOException and true otherwise, and have the worker return "" early when it fails. The broadcast socket also leaks if setting it up throws. It should also be closed when the loop ends because the activity was destroyed, not only on timeout.

In `WifiConnector`, when `SUPPLICANT_CONNECTION_CHANGE_ACTION` arrives and the state is not CONNECTED, the receiver calls `connectNetwork(config)` again. That probably adds or updates the configuration a second time instead of just retrying the entry already made. I'll save `config.networkId` right after the first `connectNetwork` and call `enableNetwork(networkId, true)` in the receiver. I'll also set `this.ssid` from the request. The authentication-failure handling probably needs that field to know which configured network to remove, and it is never assigned now. The rest of that path still needs a look to confirm it removes only the matching entry.

The update download goes to a folder under `Environment.getExternalStorageDirectory()`, the shared location other apps can write to. I'll root it at `activity.getExternalFilesDir(null)` and keep the same "download" subfolder and file name. The install intent should then point at that path. The other small fixes in the same pass don't change any behaviour the tests cover. They are shutting down the HTTP client's connection manager in the bug reporter, having the update parser return null on a parse error instead of a partial map, and closing the crash log stream with try-with-resources.

For tests, the Wi-Fi case should start with connection info for "Office" with a completed supplicant state and an address. It should scan only "Home", tap it, type a password into the dialog and confirm. Then it waits until the shadow reports an enabled network and gives the worker a moment to poll. At that point nothing should be stored for Home's BSSID. After the connection info switches to "Home", the password should show up under that BSSID within a few seconds.

The helper test should connect to a secured "Lab" entry and broadcast a supplicant state change carrying `ERROR_AUTHENTICATING`. After idling the main looper, the configured SSIDs should match the earlier saved list exactly. That shows Lab was removed and nothing else was. The update test should check that no client.apk exists in the shared download folder. The install intent's data path should match the file under the app's external files directory, and that file should have the full length.